When Android restores the search results screen or a topic's question page into a fresh process, for example after the process was killed in the background, the shared FileReader has never been initialized. The screen then shows nothing or crashes. Both screens should load their data by themselves in that case.

Right now SearchResultsActivity's onCreate assumes MainTopic has already called FileReader.initialize earlier in the same process, and its comment says the All lists stay null until then. QuesAnsPage makes the same assumption. After a process restart the system rebuilds the top activity straight from its intent and saved bundle, so MainTopic never runs and the singleton's fields are still null. The fix is for each screen to check fileReader.context and call initialize(this) when it is null. I would rather not force a trip back through MainTopic, and I don't want to re-initialize every time, because initialize rebuilds its lists and would throw away state that is already loaded. Since the singleton holds on to whatever context it is given, initialize should keep getApplicationContext() and not the activity.

The tests need to simulate a new process. I can do that by setting every public field of the FileReader instance to null through reflection. Then I build SearchResultsActivity with a "WHY" search intent and setup(new Bundle()) so it is a real restore. The test should assert that the results come from more than one topic: "Why do we pray?" and "Why is the sky blue?". A matching test should rebuild QuesAnsPage from an intent captured before the reset, and check that it lists its questions and that they still open.